The intro screen adapter sizes the intro title and body text by passing a bare number as the unit when converting the configured text sizes to pixels. Nobody reading it can tell that this means scaled pixels (sp), and it is easy to break when editing. The unit should be stated by name so the intent is obvious, while on-screen text sizes stay exactly as they are.

In onBindViewHolder, the adapter converts introPointTextAttributes.textSize and titleTextSize with getDimensionPixels(context.resources, 2), then applies the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The comment already says no further density scaling happens at that point, so the literal 2 is the only place that decides how the configured value scales. It matches TypedValue.COMPLEX_UNIT_SP, so the text scales with density and the user's font scale. But a bare 2 looks arbitrary, and someone could easily "fix" it to a wrong value. I'm swapping the literal for the platform constant in both calls. I'm not redefining a local constant or changing getDimensionPixels' signature to take an enum, because that would ripple into every caller.

Behaviour does not change, because the constant has the same value. Other callers of getDimensionPixels elsewhere in the project probably pass literals too and still need a look. A test should pin that a configured size such as 16 resolves to the same pixel value as before, including under a non-default font scale, for both title and body text.